The overrides of getModeTitleForStatistics in the controller helpers each name their int parameter differently: mode, firmwareVersion, controllerTypeCode, version and others. Several of these names are misleading. One consistent name that says what the value is would make these overrides easier to read and maintain.

In Relay33Helper, getModeTitleForStatistics takes an int called mode. It passes it through getModeCode and getModeNumberFromModeByte, then uses the result as an index into the controllers_relay_mode string array, giving "" when the index is out of range. The value is the controller's mode parameter, so "mode" is vague. In the sibling helpers the names are wrong outright: Relay22EHelper calls it firmwareVersion, Relay220Helper controllerTypeCode, AC100Helper version, and Boiler100_1mHelper controllerType. Someone reading those would assume a different input.

I'll rename the parameter to controllerMode in every override, including SmartStrip5ChHelper, which ignores it. Each use inside the body gets the same name, such as the getModeCode calls and the getTitleOfAutoOrManualMode calls. Behaviour does not change because only local names differ. The base declaration probably deserves the same name, which I still need to check. Existing tests should keep passing without any edits. At most, one might confirm that an unknown mode still yields "".